Permission calls into PermissionLib throughout the app use bare integers such as 1, 2, 7, 10, 11 and 12. A reader cannot tell which permission is meant, and mistakes are easy to make. Every call site should name the permission it requests, without changing behaviour.

In MapModelActivity, the background-location branch passes the literal 11 to both PermissionLib.CheckPermission and PermissionLib.GetPermission. It does this once before showing the "항상 허용" dialog and again inside its positive-button handler. PermissionLib already defines named constants for its switch cases, for example CAMERA_PERMISSION and LOCATION_PERMISSION. From the service document's pairing of 2 and 11, 11 probably corresponds to LOCATIONGPS_PERMISSION, but I still need to check its actual value before relying on it. I'll use that constant in both calls so the check and the request cannot drift apart.

I won't add a new enum or wrapper method here. That would touch every caller's signature, while the existing int constants do the job as they are. The same substitution goes into the QR and barcode atoms, Action, CServiceDoc and CFuncServer, and into PermissionLib's own n_ISREQUESTEDNUMBER assignments. Behaviour must stay identical. A test should confirm that each call site still resolves to the same integer it used before.